When a student's volume quality is reported as poor several times and then reported as anything else, the student still stays flagged as having a volume error. A single non-poor report should clear that student completely, so recovered students stop showing as problematic.

Right now, each report whose quality equals VolumeQuality.POOR's code appends the userId to volumeErrQueue, and any other quality calls remove once. Remove on a queue drops only a single occurrence, so three poor reports followed by one good report leave two copies behind. The student keeps looking like it has a volume problem until an equal number of good reports arrive. The comment above the branch even describes this as how it works. What I want is for one non-poor report to fully clear the student.

The least invasive fix is to keep calling remove in a loop until it returns false. That clears every copy and keeps the queue type and the add path as they are. The other option is to stop duplicates from being added at all, by checking contains before add or by switching to a set. That would change insertion and ordering behaviour, and other code that reads the queue may depend on it, so I'd need to look at those readers first. The loop is O(n) per removal, which is fine for a class roster. I'll update the comment to match the new behaviour. A test should send several poor reports for one userId, then one good report, and assert the queue no longer contains that id. It should also check that a good report for a student who was never added leaves the queue unchanged.